The shop use case tests never check the failure path. Nothing confirms that asking for the products of a collection the shop does not have ends with an error instead of hanging or quietly returning an empty list. We want that behaviour covered so a regression shows up.

ShopUseCasesTest already drives the app's use cases against StorefrontServer and waits on the main looper for a Result to be filled in. Those tests all look at successful data. The sad path, where the storefront has no matching collection, is untested. A collection id like "gid://shopify/Collection/0" should not exist, so fetchProducts probably fails. I'm inferring that from how the test server is likely set up, and I still need to confirm it.

I'll follow the existing pattern. I get the ShopifyApplication from ApplicationProvider, make a Result<List<Product>>, and call app.useCases().fetchProducts().execute with that id, a null cursor and a page size of 10. Then I wait until either data or error is set. Waiting on either one, not just error, keeps the test from hanging if the call unexpectedly succeeds. The test then asserts that error is non-null, which needs an assertNotNull import. No production code needs to change.